Text recognition has no single entry point that can be awaited. Code that wants to recognize a bitmap has to choose the right ML Kit recognizer for the language's script and handle its task callbacks itself. I want one suspendable call that takes a bitmap and a language's recognition script and returns the recognized text, or nothing on failure. The view model and tests could then drive OCR directly.

MRecognizeUtil today only holds the shared recognizers: latin, chinese, devan, japan and korean. Each is built once and exposed as a property. Choosing one by script and bridging its Task callbacks into a coroutine is left to callers. I'm making the translate side suspendable in the same way, with autoDetectLang and doTranslate, and transBitmap becomes callable from outside the view model. So recognition should get a matching suspend function. I wrap the task in suspendCancellableCoroutine and reuse the existing RecognizeSuccessListener and RecognizeFailureListener rather than writing new lambdas. That keeps resumption in one place. The failure listener probably resumes with null, which gives the nullable Text result; that needs a check.

The recognizer is picked from recognitionLabel. Any label containing "Han" selects chinese, which probably covers both simplified and traditional tags. "Deva", "Jpan" and "Kore" match exactly. Everything else falls back to latin, including the empty label that initSupportLanguagesList stores when an entry has no third field. The image is passed with rotation 0, so callers must hand over an upright bitmap. A test should pin the mapping from label to recognizer: a Han variant, each exact label, and an empty or unknown label going to latin. It should also check that a failed task yields null rather than throwing.